When a search request comes back with no response object at all, the search screen crashes with a null pointer instead of telling the user something went wrong. It should show the usual "error occurred while connecting to server, try later" message and fail gracefully.

In SearchList, the failure branch is entered when `data` is null, or when `mReturnStr` is null or empty. Inside that branch, though, the code immediately calls `data.getErrString()` and then reads `data.mErrNo` and `data.mException`. So the very case the condition guards for, a null `data`, throws. The same pattern lives in Info's list fetch, so I'm fixing both identically.

When `data` is null, I fall back to `R.string.IDS_GRC_POP_ERROR_OCCURRED_WHILE_CONNECTING_TO_SERVER_TRY_LATER` for the message ID. I also guard the `mErrNo` and `mException` reads so a null `data` takes the plain-message path with no number appended. I'm keeping the existing branch shape rather than splitting null into its own early return, so that message formatting stays in one place. Non-null responses with an empty body behave exactly as before. A test should feed a null result and confirm no exception occurs and that `eMsg` equals that connection-error string. It should also check that a non-null result with a nonzero `mErrNo` still shows the number in parentheses.